Dashboard segments are still painted with a flat fill plus a plain border, so they don't match the button backgrounds: no tone gradient, no Heroi highlight and sheen, and the border isn't kept inside the shape. Segments should be painted exactly like the buttons.

Today the segment decoration clips to the shape and then fills it. It uses the brush if one is given. Otherwise it uses the palette surface for Normal and the given colour for Primaria and Heroi. On top it adds a standard border of borderWidth units in the style's colour. I am switching the segment to RippleBackgroundPainter in a draw cache so the fill, the strokes and the Heroi layers come from one place. The painter and its RippleParams need two things from ComponentDefaults.

The first is the largest pill corner radius. That is defaultHeight, which the static block sets. Java runs static initializers in textual order, so the new field must sit after that block. If it sat earlier, it would read the default 0.

The second is the outline each stroke follows. clipToBounds already yields the shape's outline for the container size less the stroke on each axis, and RippleParams then moves it in by half the stroke. I will expose it under a name that says what the drawer uses it for, rather than have the painter call clipToBounds directly.

Tests should pin two things. The radius must equal defaultHeight (48), which guards the ordering. A stroke's outline must span the size minus strokePx, so the stroke sits fully inside the button.